A chip sale can be approved by the host and then refused by the card, for example when the card leaves the reader before the second step. Today that case is not reversed, so the host keeps the debit even though the sale never finished. When this happens, the app should send a reversal, the customer should see the failure screen, and the account balance should end up where it started. A test should cover this case.

Right now `saleUpToThePin` opens `PayByCardActivity` and then goes straight to `PaymentGatewayKeyBoardActivity` with `open`. That leaves no point between the two where I can change the reader's state. To simulate the card leaving, I need to catch the intent that `card` fires, call `Consts.pos.resetPosStatus()` on the simulated reader, and only then start the activity. I'll split the step into `waitForStart(card)` and `start(i)`. I still need to confirm those helpers in `CardTest` behave as I expect. I also need to confirm that resetting the status makes the second chip step report `IC_RESULT_FAIL_MSG`.

I'll put the behaviour behind a `cardLeaves` field that defaults to false instead of writing a second helper. That way every existing sale test keeps the same path, and JUnit's fresh instance per test resets the field. The new test sets `mpos.reader.chip` so the reader behaves as a chip reader. It sets `cardLeaves` just before `saleUpToThePin`, then opens `PayFailActivity` from `pay`.

On the activity side, an IC failure has to start the reversal instead of posting 2002. A successful reversal has to lead to `PayFailActivity` with code "98" instead of message 2007. The reversal message builders look like they pass merchant and terminal ids in the wrong order, and they always use "000000" as the processing code. Both need fixing so the simulated host accepts the reversal.

The test should pin down four things: the fail screen appears, the last sale is marked `reversed`, the last reversal has `respCode` "00", and the balance is back to 1000000.